When a list item shifts near the bottom of the viewport, the check for giving up on the shift uses the wrong end edge. The viewport start is not zero, so items near the real end are misjudged. The check should compare against the actual end edge so that shifts across the end are detected correctly.

The code reads value.dependencies as start and value.manifest as end, then computes span as end minus start. In the give-up check, the viewport-start half compares against viewportStart, and the end half's delta arithmetic already uses end. The threshold, though, compares candidate.viewholder() + itemSize against span. Span is a length, while viewholder() plus itemSize is probably an absolute position, the same kind of value the delta terms subtract end from. Whenever start is positive, span is smaller than end, so the threshold fires too early and can stop the loop for items that never reach the end edge.

The fix is to compare against end in that threshold. Once that is done, start and span have no other use, so I drop both locals. A test should use a nonzero start and place an item whose bottom lies between span and end. It should confirm that the loop no longer breaks on that item, and that it still breaks when the item actually crosses end within delta.